The peer has no end-to-end check of the FF (gozilla) agent. Nothing confirms that versioning fetches the agent image from the server, unpacks it into the agent's runtime folder, and leaves the peer preferring FF. Nothing confirms either that a peer-review run then hands the FF work unit to that agent and reports its statistics with the right browser type. Meanwhile the peer-review tests carry an FF work unit that cannot run without the installed agent. I want this path covered so that a regression in image installation or in running the agent shows up in the test suite.

Today the UpdateHandlerTest setup only writes the jar files into the served `www/lm` folder and into `peer.home`. The server never serves a gozilla image, so versioning has nothing to install under `agents/gozilla`. `KernelUtils.isSystemPrefer(AgentEnum.FF.type)` is probably never exercised with a real agent behind it. PeerReviewProjectTest starts from the same work folder, which holds `3-shop-ff.xml`. That FF unit needs the agent that only versioning installs, so that test should delete the file up front and leave FF to this test.

In setup I build the image the way `stubs/start-peer.sh` serves it, as `gozilla.zip` under `www/lm/agents/gozilla/image`. It holds an empty `gozilla/storage/FF35/agt_0_template/` directory for the template profile and `gozilla/gozilla.exe`, whose bytes come from `stubs/bin`. Beside it goes a `.dir` folder with a single part file, `1_gozilla.zip.part`, which is a copy of the whole zip. The downloader probably fetches the image by parts, so one part equal to the whole archive is the simplest layout. I could commit a prebuilt zip instead. Building it from `stubs/bin/gozilla.exe` keeps a single copy of the stub agent.

Versioning runs in the background, and an earlier test's `refresh()` may already have started it. So the test calls `refresh()` again, then polls every 100 ms until `agents/gozilla/runtime/gozilla.exe` appears in `peer.home`. The 60-second timeout bounds that wait. Only then does it assert that FF is the preferred agent.

For the FF unit to be the one handed out, the test deletes every work file whose name does not contain `-ff`. It also sets `pRInitialExtendedPause` to 0 and runs `PeerReviewProject` directly.

Running the agent also goes through AgentUtils. It calls `ps.exitValue()` right after `destroy()`. That call throws if the process has not finished exiting yet, so the result depends on timing. I'll switch it to `waitFor()` and catch `InterruptedException` alongside `IOException`.

The test should pin down three things. First, the runtime executable ends up installed. Second, the peer prefers FF afterwards. Third, the first `UnifiedPutStatsRequest` the server receives has a browser type of "2" and a `totalPageSuccess` of 1.